The theory flash card screen no longer builds against the current preference helper and API helper. The preference helper now exposes night mode and the saved-mission string as Kotlin properties, not getter and setter methods. The example list and the synchronisation request body probably need concrete ArrayList and HashMap types where they are passed on. The screen must compile again with no change in behaviour: the night-mode flag still reaches the adapter and the vocab bottom sheet, and missions are still sent or saved locally exactly as before.

This fragment reads settings through preferenceHelper using method calls: isNightMode() when it builds the flash card adapter and the BsTheoryVocabFragment, and getDataSaveMission() and setDataSaveMission(...) when it stores a mission offline. Other screens are moving to property syntax on the same helper, such as isPremium, examStatusList and isLoadingExamAiScoring. So the helper now probably exposes these as properties, and the old call sites here no longer resolve. The fix is to switch to isNightMode and dataSaveMission property access, reading and assigning in the same places. I am not adding wrapper methods, because the other callers already use the property form and one style is easier to follow.

Two type issues come from the same tightening. Where the examples are collected in the two places that do it, exampleList is built with mutableListOf. Whatever holds those examples on TheoryVocabObject.Means probably expects an ArrayList, so I build the list with arrayListOf. In the mission sync path the request body is typed as Map<String, Any>, but putWrapupMissionSynchronize probably takes a HashMap now. Declaring field as HashMap<String, Any> fixes that, and the contents stay the same: one "synchronizedMission" key holding listMissionSave.

Behaviour should not move. The bottom sheet still gets isNightMode == true, so a null value still means false, if the property is nullable. The adapter gets the raw value, as it did before. In the offline branch, a null or malformed saved string still yields an empty list, through the ?: arrayListOf() fallback and the JsonSyntaxException catch. The mission is then merged or appended and written back as JSON. I need to check that dataSaveMission has the same nullability as the old getter, so the fallback still applies.

Other files must follow the same helper and callback changes, and MissionFragment and ResultCertificateHSKFragment already do. A test should pin down the offline save. Given an empty, null or corrupt stored string, it should end with a one-element JSON list. Given an existing list, it should merge or append as before. The test should also check that the night-mode value reaches both the adapter and the bottom sheet.